The time-picker setup class is hard to read and awkward to call. It extends and implements types with unclear short names, keeps its validity flag in a state holder with a similar name, exposes its entry point as a one-letter method, and returns an unclear constant. Kotlin and Compose callers cannot treat it as an ordinary one-argument function. I want it written against the standard Kotlin function and unit types and the Compose mutable-state type, matching the date-picker toggle and the other UI classes getting the same treatment. Behaviour must not change.

Today `TimePickerSetup` extends `gd.j_2` and implements `fd.l_2`. It holds `$calendar` and a `d1.v0_2<Boolean>` validity flag, and does its work in `I(Object)`. That method casts the argument to `TimePicker`, installs an `OnTimeChangedListener` that forwards to the static `onTimeChanged`, and returns `tc.t_2.a`. From how they are used, these names are probably the lambda base class, the one-argument function interface, Compose's `MutableState` and `Unit`. Nothing in the names says so, though, so anyone reading or calling the class has to guess. The related classes are being moved to `kotlin.jvm.internal.Lambda`, `Function1`/`Function0`/`Function4`, `MutableState`, `Composer` and `invoke`, and this class should match them.

I am swapping each unclear type for its standard counterpart: the superclass, the interface, the field and constructor parameter type, the parameter of `onTimeChanged`, and the local inside the entry method. `I` becomes `invoke(Object)` so it actually overrides `Function1.invoke`, and it returns `kotlin.Unit.INSTANCE`. I could leave an `I` bridge for old callers, but every caller probably needs renaming anyway. The other classes get no bridge either, so I will search the project for remaining `.I(` calls on this type. The `y0.d1_2.h` null check keeps its name for now. The API-26 gap in `onTimeChanged`, where older devices never update the calendar, is separate work and still needs its own look.

A test should show the class is usable as a `Function1<TimePicker, Unit>`. Invoking it must return `Unit.INSTANCE`. After a time change with valid input, the captured calendar holds the new hour and minute and the state reads true. The logic itself stays as it is.